The checksum and index-building code in the barcode writers uses opaque local names such as bsw, ssw, ck1, class1, clef, indice and indices2. This makes the check-digit logic hard to read and verify. The variables should have descriptive names, with behaviour left exactly as it is.

In Code93Writer the checksum loop adds every entry of indices into a variable called bsw and takes the result modulo ALPHABET.length(). The text-to-index helper stores ALPHABET.indexOf in a variable named indice and throws BarcodeException when the value is negative. Neither name tells the reader what it holds. I am renaming them to sum and index. This is purely a readability change: no expression, bound or exception message changes.

I considered pulling the checksum into a shared helper, but the writers compute different things. Code 93 takes a modulo-alphabet sum, while the EAN, GS1 and interleaved variants use weighted modulo-10 sums. So plain renames are the honest scope. The same kind of cleanup goes into the sibling writers, for example oddSum/evenSum, barSum/spaceSum and trimmed. I need to make sure each new name matches what its variable actually accumulates. Existing encoding tests should pass unchanged, and a Code 93 case that checks the checksum value and an invalid-character rejection would pin the behaviour down.